In the main fragment, the code that fills the lesson card from the first entry of the started-or-starting lesson list keeps that entry in a local variable named `dta`. The name is unclear and makes the binding of title, time, teacher, room, address and status harder to read and review. The variable should carry a plain, descriptive name. The behaviour of the card and of its click handling must stay exactly as it is.

Right now the block takes `dataList.get(0)` into a `MyStartOrWillStartLessonListEntity.DataBean` called `dta`. It pushes lesson name, time bucket, teacher name, classroom name and address into the fragment-scoped `LessonCardViewModel`. It sets status to NOW when `getStatus() == 1` and to PREPARE otherwise. It then hands the same object to `LessonItemClickListener`. Nothing is wrong in the logic. The only problem is that `dta` says nothing about what the value is, and the entity type name is long and awkward to read.

I'll rename it to `lesson`, because the surrounding comment already talks about "the first lesson" and the view model is a lesson card. This is a pure local rename inside one method, so no other code in this file depends on it. I am deliberately not touching the behaviour the comments describe: only the first entry is used, and the shared `ViewModelProviders.of(this)` instance is overwritten on each call. The repeated `findViewCached(R.id.classView)` casts also stay, so the change stays reviewable as naming only. The same clean-up style applies to `sb2` in the answer dialog, which becomes `keys`.

No new behaviour means no new test is strictly needed. If the card is covered, a test should still pin down the following: each field maps from the first list entry, status 1 yields NOW and any other value yields PREPARE, and the click listener receives that same entry. A compile plus a quick run of the screen confirms nothing else referenced the old name.